Callers of the pending-post store use several different names for the same few operations. One handler uses markUploading, recordStatus and recordFinalStatus. The upload listener uses failPendingPost and finishPendingPost. The analytics helper uses setUploading, trackUploadStatus and trackPostStatus. Someone reading any one callback cannot tell which calls do the same thing, or which call ends an entry and which only updates it.

I want one shared vocabulary across every caller, and no change in behaviour. Each call should keep its arguments, feed type and status string, and run in the same order.

In PostResponseHandler the success path does three things. It clears the uploading flag through markUploading. It records "Posted" through recordStatus, keyed by the feed's own getFeedType(). Later it calls recordFinalStatus, keyed by chatApplication.bodyParams.feedType. The failure paths call recordStatus with "Failed" and bodyParams.feedType. Elsewhere, FeedUploadListener does the same jobs with failPendingPost and finishPendingPost. The underlying problem is that three groups of names describe roughly three operations. Each name hints at a slightly different meaning, and that makes the retry and cleanup logic hard to follow.

I'm settling on three names and applying them everywhere. updatePostingState replaces the flag setters. updateStatus replaces the in-place status writes, including failPendingPost, which per its comment leaves a "Failed" entry in place for retry. removeUpload replaces the finishing calls. On the analytics helper the finishing call becomes removeUploadForContest, because that helper also takes a contestId. I'm renaming rather than wrapping the old names in aliases, so no caller can keep drifting back to the old spellings. The store's own implementation still needs a look to confirm that removeUpload matches what recordFinalStatus and finishPendingPost actually did. If it doesn't clear the entry, the name would mislead.

The argument shapes need care. In this handler, recordStatus is called with both "" + postId and a bare postId, so updateStatus probably needs both overloads, or the bare call must compile against whichever signature exists. The two feed-type keys must also stay as they are. The comments point out that the local feed type is recorded before the server reply is applied, while the final status uses the application-wide bodyParams.feedType, which may differ. Keeping every argument identical preserves that behaviour. The declarations in the store and the analytics helper have to be renamed too, along with any other callers in files I haven't touched yet, or the build breaks.

A test should cover three paths: a successful response, a non-200 response and a transport failure. On success, the posting flag is cleared, "Posted" is recorded under the feed's type, and the final "Posted" call uses bodyParams.feedType, in that order. On both failure paths, only a "Failed" status update happens, the entry is not finished, and feed.setUploading stays true so a retry remains possible.